The constructor of AutoBackupCheckerCallback takes parameters named autoBackupChecker and i, and invoke copies the kind into a throwaway local before switching on it. This makes the callback harder to read and review. The parameters should be named after the fields they set, and the switch should read the field directly. Behaviour must not change.

Today the constructor takes an AutoBackupChecker and an int. It stores the int in kind and the checker in checker. invoke first copies kind into a local i, then unboxes the argument as a Boolean, then switches on i. Case 0 forwards to AutoBackupChecker.onScloudUpdateCheckResult with checker and the value. The generic names are the only problem. Nothing about the logic is wrong. SaveBackupToCloudBooleanCallback has the same pattern, so I am giving it the same cleanup, with fragment and selector as its names.

I am renaming the parameters to checker and kind. I keep the explicit this. on the assignments, because the same names shadow the fields. I am dropping the local and switching on this.kind. kind is final, so reading it directly gives the same value. I am keeping the order: the unboxing still runs before the switch, so a null or non-Boolean argument still throws for every kind. Callers are unaffected, because parameter names are not part of the constructor's signature. A test should check that kind 0 still reaches onScloudUpdateCheckResult with the unboxed value and returns Unit, and that a null argument still throws.